Rotating or otherwise recreating the history screen after its rows have loaded goes wrong: the old view cannot cleanly let go of its list observer, and the new view may not list the rows. The screen should survive recreation and show its rows again.

In onViewCreated, HistoryFragment registers the value of adapterObserver on recyclerAdapter, and onDestroyView unregisters the same value. ServiceFactory kind 14 builds that value as a TaggedObserver of kind 1. That is the one-shot form the undo uses: when rows arrive at the top it scrolls there and probably unregisters itself. After the first page loads, the fragment's observer is likely already gone, so the unregister in onDestroyView on a rotation hits an observer that is no longer registered. The fragment also loses the scroll-to-top behaviour for the rest of the view's life.

Guarding the unregister with a flag would hide the mismatch and still leave the observer dropping itself. I would rather give the fragment its own observer, HistoryChangeObserver, built by ServiceFactory kind 14. It keeps the same reaction to inserts at position 0 (launching AdapterCoroutine) but never unregisters itself, so it lasts exactly from onViewCreated to onDestroyView. Both casts in the fragment change to the new type. The undo path keeps using TaggedObserver unchanged. A test should load a row, recreate the activity through its controller, and check that the new list shows the row again.